In two `createExtraAllocations` methods of `RenderScriptEffect`, the padded dimensions are held in variables called `aSize` and `bSize`. That makes them easy to confuse with the `bufferA` allocation these methods also create. The values are the input bitmap's width and height, each padded by the radius on both sides. The names should say so, so the size arithmetic is clear to whoever reads or changes it. Behaviour must not change.

Both `createExtraAllocations` methods compute the same values. One is the input bitmap's width plus twice the radius, the other is its height plus twice the radius, and their product gives the pixel count. In the second method that count is tripled and used to size `bufferA` as F32 elements. The first method's comment already talks about padding each dimension, for example 100x50 with radius 3 becoming 106 x 56. Yet the locals are called `aSize` and `bSize`, which reads as if they belonged to buffer A and buffer B. Renaming them to `paddedWidth` and `paddedHeight` matches the comment and removes that misreading.

This is a local rename only. The expressions, the `count` variable and everything after it stay exactly as they are. I rename in both methods so they remain parallel. I could pull the shared computation into a helper, but that would be a larger structural change for a naming problem, so I keep it to the rename. No new test is needed, since allocation sizes are unchanged. Any existing coverage of these effects should still pass.